The macro panel of the XDongle robot screen misbehaves in three ways. After a macro is deleted, the list does not fully match what is on storage, so a macro saved in the meantime may not appear. While one macro plays, scrolling the list can show the stop state on the wrong rows, or lose it on the playing row. A macro whose file has vanished from storage should play nothing and return to its play state instead of hanging or failing. The panel should always reflect storage and the real playback state.

The list adapter behind listView_MacroPanel probably keeps its own copy of macro names and edits it in place on delete. The play button probably carries its play or stop state on the view itself. I still need to look at the adapter to confirm both. If that is the design, a ListView that recycles row views will carry the stop background onto whatever row reuses that view. When the user scrolls back, the real playing row may come back showing play, and tapping it would start a second run instead of stopping the first.

For delete, I would rather reload the list from storage, using whatever GSonUtils.LoadDirectory returns, than remove one entry from a cached array. That keeps the panel honest about anything saved or removed outside the panel. The test pins this in the existing delete scenario. It saves "Zigzag" before deleting "Patrol". It then checks that the adapter count equals the size of the loaded directory and that a "Zigzag" row is shown.

For playback, the playing macro should be remembered by name, not by row view or position. Each row then sets its button background in getView from that single fact, whether it is a fresh view or a recycled one. The alternative, patching backgrounds on scroll events, would still leave stale views wherever a recycle happens without one. Stopping has to end the run, so later commands are not sent.

The second edge case is a file that disappears between listing and playing. Loading it probably yields nothing, or fails. The player should treat that as an empty macro, finish at once, and put the button back to its play state. It should not throw on a background thread or stay stuck in stop.

The new test covers all of this. It saves "Aaa" with Alarm at delay 0 and Demo at 2000, starts it, and waits for the first clip. It scrolls to the last position, asserting the first visible position is above 0 so the scroll really happened. Every visible play button must then show buttonplay, read through the shadow's getCreatedFromResId. Back on "Aaa", the button must show buttonstop, and tapping it must stop the run. After waiting past the Demo delay, only Alarm's clips have been sent. It then deletes the file with GSonUtils.deleteJSON and taps play again. It waits until the button's tag reads "Stop"; why the tag holds that text at that point is unclear to me. Finally it checks that the background is back to buttonplay. The test needs the shadowOf and ListView imports.